On the trade pay screen, the gift money spinner is meant to fill with the user's usable gift money, and choosing items in it should update the amount the user actually pays. Today the callback that receives the gift money list has no Java body for success or error, so the screen depends on native code for this. The spinner should get the list, an error should leave it empty, and each selection should record the chosen ids and show the investment minus the chosen gift money, in 元.

TradePayActivity$2 is the ApiCallbackListener for ApiResponse<List<GiftMoneyTrade>>. It holds a strong reference to the activity, and its onSuccess and onError are declared native with no Java body. The sibling callbacks for the trade detail, the account balance, payment and SMS codes are all getting Java bodies that reach the activity through its static access$ methods. So this one should work the same way: check the response with validate, then work through the activity's fields.

On success I store the result in the activity's list with access$202 and pass that same list to the spinner from access$300. The spinner will send selection changes back to this callback, so the class also implements GiftMoneyMultiSpinner.OnSelectionChangeListener. I register the listener before calling setItems, in case setting items already fires a selection. I chose this over a separate anonymous listener because the callback already holds the activity. In onSelectionChange the ids go into the hidden ids view (access$500). The actual amount is a BigDecimal built from the trade detail's getAmount() minus the chosen amount, formatted with StringUtil.getPriceString and given the "元" suffix in access$600. On error I call setItems(null) so the spinner shows nothing.

Edge cases still need a look. The trade detail (access$400) is loaded by a different request, so it is probably null if a selection arrives before that request finishes. getAmount() must be something new BigDecimal accepts. The spinner must handle a null list, and must pass a non-null amount when nothing is chosen. A test should check four things: the stored list and the spinner's items are the same object; the listener is this callback; a selection writes the ids and the exact difference; an error clears the items.